The leaderboard submission code is hard to read. It computes a package-name string that nothing ever uses, and the per-match score sits in a variable whose short name is unclear. A related download helper in the utilities also builds an object, keeps it in a local variable, and never reads that variable. I want these spots tidied so that a maintainer can tell at a glance what the totals loop adds up. Scores, stage boards and submissions must behave exactly as they do now. The goal is a codebase that is easier to maintain, with no change in behaviour.

In the submitter's run method, once config is non-null, the code reads the package name of AppUtils and strips an "it.ixtelix." prefix from it into pname. Nothing afterwards reads pname, so the work has no effect on the result. The loop then walks config.getAllMatches(). For each match it looks up the stored GameResult and asks PredictionUtils.getPredictionPoints for that match's points, keeping them in a local named wmf. If a result exists and the points are not negative, it adds them to totApp and to at most one stage board. The board is chosen by the first leaderboard key that matches in the else-if chain.

The need here is readability, not a fault in behaviour. The name wmf does not say what the value is, and the leftover package-name code invites a reader to look for a use that doesn't exist. I'm deleting the pname block outright rather than commenting it out or routing it somewhere, because the value isn't needed for anything. Since the block goes entirely, the getPackage() call on AppUtils no longer runs. The local becomes points, which matches what getPredictionPoints returns. I'm keeping the else-if chain, the log lines and the accumulation order as they are. Reworking the repeated getLeaderboardKey calls into a single lookup might be tempting, but it would widen a rename into a logic change.

Edge cases are mostly about keeping things the same. The test stays gameResult != null and points >= 0, so a zero-point match still counts and a negative one is still skipped. A key outside the listed six still adds only to totApp. After the rename I must make sure every use of wmf in the run method is replaced, including any below the loop body I'm editing, or the build will break.

The same tidy-up applies in AppUtils.startXmlDownload. There the UpdateInfo is assigned to ui, which is never read. I'll keep the constructor call, because building UpdateInfo may matter for what its constructor does, and drop only the variable. A test should pin down that for a fixed set of matches and stored results, totApp and each stage total, lead01 through leadF, come out the same as before. It should include a negative-points match, a match with no stored result and a match whose key is unlisted.